The view-binding classes in the databinding package look up child views through a helper imported from a package named `S1`, whose origin is unclear. That helper should go. The bindings should use the standard AndroidX view-binding lookup, so they depend on a maintained library and read like ordinary generated bindings.

Right now each binding's `bind` method imports `ViewFinder` from `S1` and calls `ViewFinder.findChildViewById(rootView, id)` for every child. It writes the ID into `id` before each lookup and breaks out of the `missingId` block on the first null. That leaves `id` naming the first missing child for the error path. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns a typed view or null. So the fix is an import swap plus a rename at each call site. Lookup order, null checks and the reporting of the first missing ID stay as they are. I'm keeping the existing labeled-break structure and not rewriting the lookups, because the change should be behavior-neutral.

This touches every binding class that imports `S1.ViewFinder`, not just this one. I still need to confirm the viewbinding artifact is on the module's dependencies and that nothing else references `S1`. A test should bind a layout that has all the children and get non-null fields. It should also bind one with a child absent and check that the reported resource name is the first missing ID.